The clock previews on the home screen only pick up a changed background colour while the second hand is shown. With seconds turned off, a stored colour change leaves the cards showing the old colour. The previews should follow a stored background colour whether the second hand is on or off, so settings apply straight away.

Right now the star field fragments reapply the card background colour from SettingsStore only inside the branch that runs when seconds are drawn. The comment in StarFieldFragment even says the colour shows within 40 ms, "but only while seconds are shown". When seconds are off, only the new-minute branch runs, and it never touches the card colour. So a colour stored with seconds off probably waits until the fragment is rebuilt. In StarFieldFragment2 I am moving the colour call out of both branches so it runs on every tick. StarFieldFragment gets the matching treatment, and the other clock previews probably need a look for the same pattern.

The existing test in SettingsTest only checks two cards with seconds in their default state. I am widening it to all five preview cards and to both values of prefKeyShowSecond. Each pass uses a distinct colour, green with seconds on and blue with seconds off, so a stale colour left from the first pass cannot hide a failure in the second. After each store it sleeps briefly and idles, then asserts every card's ColorDrawable matches.